The teacher homework student-details screen is hard to follow because its local variables and parameters carry vague or misleading names. The parsed response object is `myJsonObj`, the decoded student list is `obj`, and the serialized update payload is `gsonArray`. The async tasks name their varargs `voids` and `strings`, even though they carry real arguments such as a file path, a name and a type. These names should say what the values hold, in line with the naming cleanup going on in other teacher screens. Behaviour, request contents and server interaction must stay exactly the same.

Three spots in this activity parse or build JSON. The student-status response handler and the homework-post response handler both build a JSONObject named `myJsonObj` from the response string and compare its "StatusCode" against "200". The first handler then pulls the "homeworkStudentsStatus" array and decodes it with Gson into a list called `obj`. It logs the size of that list and copies each item into `stdnlist` before building the adapter. The third spot is in the posting task: it serializes `postList` into a JSONArray called `gsonArray` and puts it under "updateRecords".

None of this is broken. The names just hide intent. `obj` reads like a single object but holds a list of students. `gsonArray` names the tool used to make it rather than what it is. `myJsonObj` is generic. The posting task's `doInBackground` takes `String... voids`, a leftover name that suggests no arguments. The download task takes `String... strings`, which it then reads by position: index 0 is the file path appended to the download URL, index 1 is the name, index 2 is the type.

My plan is pure renaming. `myJsonObj` becomes `jsonObject` in both handlers, matching what the featured-tests fragment already uses for the same pattern. `obj` becomes `students`. `gsonArray` becomes `updateRecords`, which mirrors the JSON key it is stored under. Both varargs become `params`, the conventional AsyncTask name.

I considered going further and dropping the `new ArrayList<>()` that is assigned and then overwritten right away by `gson.fromJson`. I also considered replacing the index loop with `addAll`. I'm leaving both alone so this stays a rename with no behavioural drift. Those can be a separate cleanup.

Edge cases are about shadowing and scope, not runtime logic. Inside the first handler, a `Type` local named `type` already exists. `students` must not collide with any field; a quick look at the class fields is worth doing, and `stdnlist` is a different name. In the download task, `name` and `type` are locals read from the varargs, so renaming the varargs to `params` just changes the source expression. Java allows any name for an override's parameters, so the `@Override` methods stay valid. I also need to check that no lambda or anonymous class further down refers to the old names.

Nothing outside this file depends on these locals, so no other code has to change here. Butter Knife's generated binding only matters where fields are renamed, as in the featured fragment, and no field is renamed here. For verification, a test would check three things. Given a "200" response with some students, `stdnlist` gets the same number of entries. The body sent on post still has "updateRecords" with "isDeleted":0, entries stripped. The download request URL still ends with "?filePath=" followed by the first argument. A clean compile plus those checks would confirm the rename changed nothing observable.